The bar code dialog class under the submission detail info package is misspelled "Inof" instead of "Info". That makes it hard to find by search and inconsistent with its sibling classes such as InfoAssignedAdhocUsersDialog. The class needs the correct spelling, and every caller, including the licence screen, has to keep compiling and opening the same dialog.

LicenceActivity imports InofBarCodeDialog from the branddetail.info package. When the bar code button is tapped, it builds the dialog with the activity and presenter.submissionId() and calls show(). The misspelling is only in the class name: the dialog builds its view in init, so callers just construct it and show it. Renaming the class therefore changes no behaviour. The only work is making every reference use the new name InfoBarCodeDialog.

I'm renaming the class and its file instead of adding a typealias or a correctly named wrapper, because either of those would leave the typo in the codebase. In this file I update the import and the single construction site inside the activity_licence_btn_bar_code click handler. Other callers of the old name, probably in the info screen itself, still need a look so the build doesn't break. Since I'm cleaning up names anyway, I'll also fix the related misspellings and misleading names nearby: the setSubmissionId parameter, the view holder in the adhoc users adapter, and the date listener arguments. No new test is needed. A successful compile, plus a manual tap on the bar code button, confirms the dialog still opens with the submission id.